The unique work names for label updates and deletes are built with string templates written out separately at each place they are used. Today, "UpdateLabel-…" appears where the update is enqueued and again where getLabels checks for pending updates. "DeleteLabel-…" is likewise repeated between the delete path and the refresh check. If one copy drifts, for example through a typo or a format tweak, the refresh logic stops recognising in-flight work. It would then overwrite local edits with stale remote data or bring deleted labels back. The goal is for each name to come from one place so the enqueue side and the lookup side cannot disagree. Behaviour should stay the same.

Right now LabelRepositoryImpl enqueues unique WorkManager jobs for label updates and deletions. The update job is named "UpdateLabel-${userId.id}-${labelId.id}" and the delete job "DeleteLabel-${userId.id}-${labelId.id}". During a refreshing getLabels, isPending checks those same names through getWorkInfosForUniqueWork. That check decides which local labels still have unsent updates, and which remote labels should be dropped because a delete is still queued. The correctness of that merge depends entirely on the two sides producing identical strings. At the moment they are two independent literals per operation, and nothing ties them together.

I'll add two small private functions, updateWorkName(userId, labelId) and deleteWorkName(userId, labelId), and route all four call sites through them. Constants with a format step would also work, but the names depend on both userId and labelId, so a function taking the typed ids is the simplest form. It also stops callers from passing ids in the wrong order or as raw strings. I'm keeping the exact same string format so that work already enqueued under the current names is still found after an upgrade. Changing the format would silently orphan pending jobs, and a refresh would then ignore them. Nothing outside this class builds these names as far as I know, but the workers or any tests that hard-code the strings still need a look.

This is a pure refactor, so behaviour shouldn't change. A test should still pin it down. Enqueue an update for a label, then call getLabels with refresh = true while that work is unfinished, and check that the local version wins over the remote one. Likewise, enqueue a delete and check that the remote copy of that label is filtered out.